The Application class starts the game business SDK the same way in every process, so the separate ":game" process gets the main process's pre-initialisation. The game process needs its own SDK setup with its own Koin module, while the main process keeps its current start-up.

Right now onCreate runs Utils.init, AppContext.init and MMKV.initialize. It then calls GameBusinessSdk.INSTANCE.preInit and GameBusinessSdk.INSTANCE.init with a new AppHostDelegate, whatever process it runs in. Because Application.onCreate runs again in ":game", that process picks up the main-process SDK wiring instead of its own. I plan to branch on AppContext.isMainProcess(this). The main process keeps preInit. Any other process calls GameBusinessGameProcessSdk.INSTANCE.init with its own AppHostDelegate. A comment will explain that ":game" starts its own SDK with a separate Koin module.

The else branch covers every non-main process, not only ":game". Any extra process added later would get the game-process SDK too. The unchanged GameBusinessSdk.INSTANCE.init call still runs in all processes. In the game process it now runs after the game-process init without a preInit. That ordering, and whether two Koin starts clash, still needs a look. A test should check that the main process still runs preInit and init, and that ":game" starts the game-process SDK and ends up with its own module loaded.